The binding classes' inflate helpers cast the result of the generic DataBindingUtil.inflate call to their own type, even though the explicit type argument already gives that type. Linters flag these redundant casts as warnings. The return statements should read cleanly without the extra cast, and behaviour must not change.

In ItemBookShelfBinding, the four-argument inflate method calls android.databinding.DataBindingUtil.<ItemBookShelfBinding>inflate(...) and then casts the result to ItemBookShelfBinding. The explicit type argument already fixes the return type, so the cast adds nothing. It is noise, and it probably shows up as a redundant-cast warning. The same pattern appears in other binding classes such as ActivityCouponBinding, DialogSigninBinding and the ItemHome* bindings, so I am making the same edit across all of them.

I could instead drop the explicit type argument and let inference pick the type from the return context. Keeping the type witness and removing only the cast is the smaller edit, and it keeps the intent obvious. Nothing changes at runtime, because the generic call's erasure check still applies. I still need to check any remaining binding files for the same cast. A compile of the module is the real test: every inflate overload should still return the correctly typed binding with no unchecked or redundant-cast warnings.